In My Orders, a book order waiting for payment can't be opened by tapping the row itself, and the row body may be too short to hit reliably. Tapping the row should open the pending-payment page for that order, with the book name, the payment countdown notice and the pay bar. Tapping "study" on a completed order must not add extra rows to the list.

The unpaid book row already shows "待付款" and the "立即付款" action. The body, `ll_book`, is probably not wired to open the order, or is laid out so short that a finger can miss it. I'll make that body the tap target and give it at least 40dp of height. Tapping it should start `WaitBookPayActivity` for that order. I'd rather route the whole body there than lean only on `tv_more`, because users expect the row to open the order.

The test checks that the body's height is at least 40 times the display density. It then taps the body and starts the activity from the captured intent. On that page it expects "增值税实务精讲" in `tv_good`, "支付剩余时间" in `tv_notice`, and `ll_bottom` visible. For completed orders, I also want to make sure tapping `tv_more` doesn't rebind or re-append rows. So right after the tap, the test asserts that the paid list still holds exactly one `ll_book` row, before it checks the study intent.